The broadcast token and market-movement requests in BroadCastMain pass bare numeric transaction codes like (short) 402, (short) 403 and (short) 406. Other classes do the same when sending and dispatching messages. These literals are hard to read and easy to get wrong. I want every protocol code to come from one shared, named definition, with no change to what goes on the wire.

Right now TokenAddRequest, TokenDeleteRequest and MktMovementRequest forward hard-coded shorts (402, 403, 406) to m_objServerConnector. Broadcast and Interactive repeat the pattern in their switch cases and send calls. The meaning of each number lives only in comments or in the reader's memory. A typo would compile silently. The fix is a shared TransCode holder in the utils package, and each call site imports and uses it. A per-class private constant would just scatter the definitions again, so I'm not doing that.

The values have to stay numerically identical. For example, tokenAddRequest must be 402 and marketMovementRequest must be 406. The constants need to be compile-time short constants so they still work as switch case labels in the receivers, and so they still match the short parameters of SendTokenRequest and SendMarketMovementRequest without casts. Interactive still has a bare 110 case, which I'm leaving for a later look. A test should assert each TransCode value against its old literal.